Tapping the circle button on a weight story card to collapse or expand it sometimes uses the "third part" state of a different card. The state comes from whichever weight card was rendered most recently, not the card being tapped. Each card should collapse and expand according to its own data. Otherwise cards show the wrong layout once several weight cards have been rendered.

WeightCardMaker holds a single `isThirdPart` field, and `refreshThirdCardView` sets it for each card it renders. The click listener created in `initialWeightCircleButton` reads that field only when the button is tapped. Because the maker looks like a shared instance (there is a `sDefaultInstance`), rendering a second card overwrites the value. A tap on the first card then passes the second card's flag to `setCollapsed`. On top of that, the button is currently wired up before `refreshThirdCardView` runs, so at wiring time the field still holds the previous card's value.

I'll move the `initialWeightCircleButton` call after `refreshThirdCardView`. Inside it I'll copy `isThirdPart` into a final local that the anonymous listener captures, so each listener holds its own card's value. I'm keeping the field rather than having `refreshThirdCardView` return the flag, which keeps the change small. I'll also reword the field's comment so it no longer says the listener reads the latest render. A test should render two cards with different third-party data and check that tapping the first card calls `setCollapsed` with the first card's flag. It should also check that the flag is the current card's value and not one left over from a previous render.